The parser has no test for two awkward shapes in real data. One is a listing whose topic is an intersection that lists that same listing back as an activity. The other is an article whose popular things to do point at a listing id the data does not contain. Both should parse cleanly. The cycle should resolve to the same listing data, and the dangling reference should be dropped rather than stubbed in. A regression test should lock that behaviour in.

The existing test class only feeds the parser well-formed, tree-shaped JSON and checks the joins and filter types it builds. The parser holds a `rootNode` and resolves objects on demand through `loadListing` and `loadArticle`, which probably cache into `listingsById` and `intersectionsById`. Nothing currently pins what happens when resolution loops back on itself or points at nothing. A listing's topic can reference an intersection whose `relatedobjects.activities` names that listing again. If the cache entry is not in place before the topic is followed, that could recurse without end. A `popularthingstodo` entry naming an absent `unique_id` could also end up as an empty placeholder listing. I want a test that would catch either regression.

No parser code needs to change for this. I'm adding a compact fixture in the same single-quote-then-replace style, so the JSON stays readable inside Java. It holds one listing 902 with topic `i1`, an intersection `i1` whose activities contain 902, and an article 903 whose popular things reference 999, which does not exist. The test loads 902 and checks its label. It then walks from `i1`'s first activity back to its listing and checks that the label is still "Jet Boat". That proves the cycle resolved to real data rather than a half-built object.

For the dangling case I load 903 and assert that `popularThingsToDo` is empty. I also assert that `listingsById` has no entry for "999", so the parser doesn't quietly register a phantom listing. That last check needs `assertFalse`, which means one more static import.